Some flows, such as logging out, need to close every open screen at once. The app has no record of which activities are currently alive, so they cannot all be finished together. Screens built on both base activity classes must be covered.

BaseActivity2 currently calls super.onCreate, sets its content view and runs its hooks. In onDestroy it only clears mExSupportFragmentManager. Nothing records the activity anywhere, so the new Session.finishAllActivity helper has nothing to iterate. The simplest fix is to register each instance in ActivityUtil.activityList right after super.onCreate and drop it in onDestroy. I do the same in BaseActivity so that both base classes feed the same list. I prefer this over registering Application activity-lifecycle callbacks because ActivityUtil already exists and the finish helper reads from it directly.

There are a few edge cases. An activity that extends neither base class is never tracked, and those still need a look. finishAllActivity iterates over a copy of the list, so an onDestroy that removes from the list during iteration is harmless. Clearing the list afterwards is fine because remove on a missing element is a no-op. A test should open two activities, call finishAllActivity, and check that both finish and the list ends up empty. It should also check that an activity destroyed normally is no longer held in the list.